Screens in the QR payment library look up localized strings through several different holders, such as ParserUtils, LocalizationProvider, LocalizationStore, PayParser and a bare stringProvider. Each one has its own name for the lookup. Because of this, a screen can quietly show its built-in text when the host app has wired up a different holder. The wallet-activation screen should consult the same shared string provider as the other screens. Its analytics calls should also match the current event API.

ActivateWalletViewModel decides in its init block whether to ask LocalizationManager.getRemoteString("activateWalletContents"). It does so only when ParserUtils.tertiaryCache is non-null, and otherwise it keeps the bundled list. That gate belongs to a holder the rest of the library is moving away from. Other screens, such as QRIntroViewModel, LinkToMerchantViewModel and the button labels, are switching to LocalizedValueProviders.stringProvider. If this screen alone kept checking tertiaryCache, it could use the fallback even when the host has installed the shared provider. So I am swapping the import and the null check to LocalizedValueProviders.stringProvider. I am keeping the remote call and the null fallback as they are, and the comment that still names tertiaryCache should be updated to match.

Both click handlers currently call EventUseCase().sendViewEvent(event = ...). Sibling screens now pass eventKey = to the send methods, so the view events here should use the same named argument, probably for compile reasons. The event is still sent before the dialog flag is raised. A test should check two things. First, with the provider set to null, getRemoteString is not consulted and the bundled contents are used. Second, with the provider set, the remote value is requested under "activateWalletContents".